The reader context keeps a separate "selection controls shown" flag next to the drag controls. Nothing should need that flag any more, and keeping it invites it to drift out of step with the real state. The static state should be trimmed so that only the drag controls and the screenshot rectangles remain to describe the selection.

Right now ReaderContext has a private static boolean, selection_controls_shown. showSelectionControls writes the passed value into it, the teardown path clears it to false next to nulling drag_controls, and isSelectionControlsShown returns it. Apart from that write, showSelectionControls only repositions each ScrControl in drag.sctrls when show is true and drag_controls is non-null. The flag is a second record of something the caller already decides, so it is a redundant piece of state that can go stale, for example if drag_controls is swapped out without a call to showSelectionControls.

I will delete the field, the accessor and the two writes. The repositioning logic and the rest of the teardown, which releases a GENERIC selection, nulls drag_controls and empties scrn_ctrl_rect, stay as they are. I also considered keeping the accessor and deriving its answer from drag_controls != null, but that is not the same meaning, because controls can exist while hidden. Removing it is more honest than redefining it. Any caller of isSelectionControlsShown in other files has to be changed in step, probably to track visibility itself or to drop the check. A test should confirm that showSelectionControls(true) still repositions the controls, and that show=false or a null drag does nothing.